Checkout and the address screens tell billing from shipping with bare integers: 1 for billing and 2 for shipping. Comments next to each use explain what the numbers mean, and the comments in different files list them in different orders. That makes mix-ups easy and the code hard to read. The two address types should be named the same way everywhere they are used, with behaviour unchanged.

In this view, `hideAddressActionButton(int subSection)` compares its argument to 2 to hide the shipping action button and to 1 to hide the billing one. `setAddress(String, int)` does the reverse check: 1 fills billing and 2 fills shipping. Each method has a comment that maps the numbers, and the two comments list them in opposite orders. The same literals also appear in `AddressView.setDefaultBillingOrShipping`, `EditAddressActivity`, `CheckoutActivity` and `CheckoutFusedDataManager` (`getAddressByType`, `setAddress`, `modifyAddressData`). A shared `AddressType` holder with int constants `BILLING` and `SHIPPING` lets every caller use one name.

I keep `int` parameters instead of switching to an enum. That way the method signatures stay the same, callers that still pass raw numbers keep compiling, and `switch` in `AddressView` still works on compile-time constants. An enum would be stricter, but it would ripple into every signature and any persisted or network values. The constants have to keep the values 1 and 2 exactly. Values other than these stay ignored in both methods here. Once the names explain themselves, the mapping comments go. A test should check that `setAddress` with `BILLING` fills only the billing view, that `SHIPPING` fills only the shipping view, and that the action button hides on the matching side.